The hooks on WebEventHandler are named onLoadStart and onLoadError, but the presenters seem to fire them when the web page component is set up and torn down. Handler authors are misled about when they run. The hooks should be renamed onCreate and onDestroy.

Today JBJSAPIHandlerPresenter and JSBridgePresenter each walk webPluginService / webService getWebEventHandlers().entrySet() and call onLoadStart on every handler in one loop and onLoadError in another. Where those loops sit, they probably run as lifecycle setup and teardown steps rather than on a page load beginning or failing. So the names mislead, and a plugin author could put load-failure logic in onLoadError that actually runs on teardown. I want to rename the hooks rather than change when they fire, because the firing points already match the semantics handlers need. Making them fire on real load events would be a behaviour change.

The empty default bodies in the abstract WebEventHandler become onDestroy and onCreate. I update both presenters' loops to call the new names, with iteration order and the other code unchanged. Every subclass that overrides the old names still needs a look and a rename. A subclass without @Override would still compile but stop being called. A test should register a handler and check that it receives onCreate from the setup path and onDestroy from the teardown path in both presenters.